Two test classes, ColorPaintTest and MeLoginVipTest, each carry their own identical private helper that clicks a view by id on an activity and then drains the main looper. The duplication lets them drift apart. Click-and-settle behaviour should be defined once and shared by every Robolectric test.

Right now ColorPaintTest has a private click(ColorPaintActivity, int) and MeLoginVipTest has a private click(Activity, int). Both do the same thing: findViewById(id).performClick() and then ShadowLooper.idleMainLooper(), so anything the click posts runs before the test asserts. TestHelper already holds shared helpers such as pixel, tap and waitFor, so it is the natural home. I'll add a public static click(Activity, int) there, taking the general Activity type so it covers ColorPaintActivity, LoginActivity and others. Then both test classes drop their private copies and statically import it.

ColorPaintTest then needs a static import of TestHelper.click. MeLoginVipTest loses its android.app.Activity import, which was probably only used by its helper. TestHelper needs that import, and it probably already imports ShadowLooper for its other helpers, but I should check. In the same tidy-up I'm inlining NumberColoringTest's trivial current() wrapper as activity.getCurrentColor(). Behaviour stays the same, so the existing tests passing unchanged is the check.